When the delete handle on a text sticker is touched and the finger moves even slightly, the sticker is removed at once during the move. Deletion should happen only when the finger lifts, so a drag or brushed touch over the handle no longer deletes text by accident.

StickerRemover is the touch listener for the remove control. Right now the removal runs in onTouchMove: it takes stickerView.currentSticker and, if stickerView.items contains it, removes it from the list. If the sticker is not found, it logs "remove: the sticker is not in this StickerView". onTouchUp only checks its parameters and does nothing else. Move events arrive repeatedly, so the first jitter deletes the sticker before the user has committed. Later move events in the same gesture then hit the not-found branch.

The fix moves the whole removal body into onTouchUp and leaves onTouchMove with only its null checks. Up fires once per gesture, so removal happens once and only when the touch completes. Other listeners such as flip or zoom probably still need a look for the same pattern. A test should confirm that a move leaves items unchanged, that an up removes currentSticker, and that a second up logs instead of throwing.